The app repository for games no longer lines up with the rest of the data layer. The network API has renamed its calls, and several now take explicit query values or request bodies. Model types have moved packages, and the upload and download DAOs have new method names. The patch-info helper the repository used to record download tasks is gone. The repository should build again against these pieces while keeping its public flows and behaviour the same. Every screen that reads games, including rank, search, upload, update check, reservations and pre-download polling, depends on it.

Right now the repository calls ApkApi by names it no longer has: loadDownloadInfo, loadFilterInfo, loadRankList, talsaTro, requestDownload, reserveApk and others. It imports models from old packages such as extra, filter, index, local and record. It reads uploads through loadUploadApkList, loadUploadAdList and loadListByType. It delegates two jobs to a PatchInfoMapper: recording a server-side download task and turning a finished task's patch list into a download. The pre-download poller reads the task id as item.info.taskId.

The API has moved from passing domain objects to passing plain query values and request bodies. Uploads now send a list of ReqUploadApkParam, each carrying a sha256. The URL check sends a ReqHomeDownloadUrlParam. Patch upload sends a ReqCreateAppPatchParam. The rank and group pages take a JSON filter body. Detail, download and description take a game id, a package and an area. DownloadDao now has loadPreDownloadList, deletePreDownload and updatePreDownloadProgress, keyed on the task_id of DownloadPreviewInfo. So the poller has to read item.taskId.

I plan to keep every override's signature and emitted value as it is and adapt only the inside. I will add four private helpers. addDownloadTask builds a DownloadAppInfo and inserts a DownloadPreviewInfo with progress -1 and the task id. addPatchTask hands the patch paths to DownloadRepository.createDownload, so finished patches follow the normal download path. filterBody builds the JSON from the sort, is_game and each filter's key and value. Three ApkUniqueId extensions pull out the game id, package and area. These helpers stay local because only this class needs them. Bringing back a mapper object, or making ApkApi accept ApkUniqueId again, would put domain types back into the network interface.

There are several edge cases. An ApkUniqueId.Id has no package or area, and a PkgWithArea has no id, so the missing values become empty strings. The group page passes no sort, so the sort key is left out. In search, a null isOfficial stays null and a true or false becomes 1 or 0, while a null sort becomes an empty string. Reservation now picks subscribe or unsubscribe from hasReserved but still emits !hasReserved. An empty hash list still skips the network call. The poller keeps its branches. Code -1 deletes the record. Code 1 saves patches or deletes the record. Code 0 stores progress. Any other code leaves the record to be polled again. LocalUploadItem now also takes installTime and updateTime.

Other files change with this one. The request and response entities gain fields, ApkBaseInfo and ApkPlayerMapper are added, DownloadDao gets the pre-download queries, and ApkRemoteApi's method names are aligned. A few spots still need a careful look before I trust them. updateManageInfo sends a ReqManageApkWithManagerParam built with no arguments and never uses param. likeGame receives 1 - param, which flips the value the old call sent. The fields of ReqApkPostInfo are now filled from sha256, versionCode and installTime in positions that used to hold path, size and last. The split lookup passes UploadType.UploadTaskStatus. Each of these should be checked against the server contract.

Tests should cover the following. filterBody should include sort only when it is given, send is_game as 1 or 0, and include each filter pair. The three extension values should come out right for both kinds of ApkUniqueId. The poller should delete, save or update correctly for codes -1, 1 and 0, keyed by item.taskId. Reserve and unreserve should call the right endpoint and emit the new state. The search parameters should convert as described above. Upload paging should keep its 1-based slice, so page 2 with pageSize 20 starts at index 20.